The VOD DAO class mixes two unrelated jobs. Built from the database it runs the vod_movies and vod_series reads. It also has a Context constructor and a method that assembles an image loader. Both roles share the same loosely typed Object fields, and each one casts them differently. Its Room calls also pass arguments in an order, and to helpers, that Room's real API does not accept, so the class will not build against androidx.room. The class should be only the VOD DAO and compile against Room, with the image-loader builder kept separately and outside the build.

Right now VodStore has two constructors. One takes a RalvaVoDatabase_Impl and a selector. Selector 2 fills the six Object fields with adapters numbered 18 to 20, 23, 24 and 27. Any other value uses 2 and 9 to 13. The other constructor takes a Context and puts the application context, Defaults.REQUEST_DEFAULTS and a LoaderOptions into those same fields. buildLoader casts every field to a loader type. The query methods cast owner to the database. A database-built instance that calls buildLoader therefore fails a cast at runtime. A Context-built instance that runs a query fails the same way. Nothing in the types stops either mistake.

The second problem is compilation. Every query calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Room's signature takes the SQL string first and the count second. The IN-list builders call QueryStrings.appendPlaceholders(size, sb), where Room's own StringUtil.appendPlaceholders takes the builder and then the size. findMoviesByIds and findSeriesByIds take a SuspendLambda. Every other method takes a ContinuationImpl and passes it on to CoroutinesRoom.execute. The adapter types used in the constructor, TableAdapter, EntityAdapter and RowAdapter, also need to become the adapter and statement classes the rest of the DAO layer uses. ChannelDao already builds a RecordingInsertAdapter, and EpgDao gets the same renaming, so VodStore should match them.

One option is to keep both constructors and give the fields real types or runtime guards. I would rather separate the roles. The loader half belongs to the image library and has nothing to do with vod tables. Typing the shared fields would force one class to import both the cache stack and the Room stack. So I am moving the Context constructor and buildLoader into a standalone class kept out of the build. VodStore then keeps only the database constructor and the queries. The field names (defaults, primaryCacheLazy and so on) no longer describe what they hold. For now I only correct their comment and leave renaming for later, because other code may read them. The class header is rewritten to describe the DAO. The interface declaration changes from VodDao to EntityConstants. Callers that hold the store as a VodDao probably need a look.

Several edge cases must stay as they are. An empty id list still produces "IN ()" with zero bound arguments. Each element is still cast to String. The LIKE pattern still uses backslash as the escape character. The limit is still bound through TextUtil.cancelableAt. The per-method numbers passed to CursorListCallable do not change, and neither do the selector numbers. Only the classes being constructed change. In the moved loader code, CacheFactory receives the new holder instead of VodStore, so CacheFactory's constructor parameter type still needs checking. That class is out of the build anyway, so it cannot break compilation here.

Other files need the same work. EpgDao and ChannelDao import similar non-Room helpers (QuickConnectKt, SuspendLambda, QueryStrings, SqlPlaceholders and similar). They also call acquire with the reversed arguments and use the old adapter names. I will bring them in line so the whole DAO package compiles against Room together. Any caller that builds VodStore from a Context or calls buildLoader has to move to the separate holder or use the library's builder directly.

A test should check that each query acquires a statement whose SQL text and argument count match. For example, countMovies should have two arguments, both bound to the prefix. findMoviesByIds with three ids should bind them at positions 1 to 3, and an empty list should give zero arguments. The test should also check that selector 2 and the default selector each produce the expected adapter types in the same fields, and that searchMovies binds the prefix twice, then the term, then the limit.